A day's trace line reports the wrong total distance. When the last stretch of points is not yet a full segment, it is measured once at its partial length and never updated as more fixes arrive, so the running sum falls short. The total should count only whole segments, each measured from its first point to its fifth, and a test should confirm this.

In the incremental sum inside TraceLine, when a segment's stop index reaches past the last collected point, stop is clamped to cout - 1 and that partial stretch is measured. sumDistCout then moves past it, so the segment is never measured again, even after it fills out. The fix is to stop, with break, at a partial segment and leave it until more points make it whole. Clamping and then re-measuring later would mean taking the partial amount back out, which is messier. distance() has a related bound problem. Its loop only runs while at least sumPointNum points remain, so the old less-than branch never ran. When exactly sumPointNum points remain, n becomes m + sumPointNum, which is one past the last index and is probably out of range. Changing the check to less-or-equal and ending at size - 1 fixes that, and fewer than five points still give 0.

The test feeds twelve fixes through TracePointFilter, which yields five filtered points in today's TraceLine. It should pin getSumDist() to the integer value of LocalLocationService.compDist between point 0 and point 4. That is exactly one whole segment, with nothing added for a partial tail.